In self-use statistics, picking a goods name from the drop-down filter does not filter by that goods. The filtered records often belong to some other product or come back empty. The popup lists the goods that the records name, each once. Tapping one should reload page one with only that goods' records, so users can check how much of a given product was used.

The popup's names come from the report-log response. When goods_list is non-empty, dataListData is cleared and refilled with each entry's goods_name. The item click listener, however, reads goods_id from courseLists at the clicked position. courseLists is filled by getCourseList2 for the header tap and has a different length and order. Position n in the name list therefore points at an unrelated course entry, and it can point past the end of that list. So the id sent to getInventory does not match the name the user tapped.

The fix is to keep the id alongside the name from the same response. GoodsListBean needs a goods_id field with a getter and setter. The activity should store the response's goods_list in a goodsLists field next to dataListData, initialised to an empty mutable list, and the listener should index into it. I will assign goodsLists at the same point where dataListData is rebuilt, so the two always line up. A stale empty response then leaves both lists unchanged. The comment near getCourseList2(true) should no longer say popup selection depends on courseLists.

A test should insert records for two different goods, open the statistics screen and open the name popup. It should then pick the second name and expect exactly one row carrying that goods name.